Incoming private chat messages get garbled. A message containing a literal backslash loses it, and other escape sequences such as quotes or unicode escapes come out wrong. Sometimes the JSON payload is mangled badly enough that parsing fails. The socket frame payload needs to be decoded faithfully so that chat text appears exactly as sent.

Today onWsMessage takes the frame text from index 2 and decodes it by hand. It turns escaped "\n" into real newlines, then strips every remaining backslash, drops the first and last characters, and skips 11 more characters before handing the rest to the JSON parser. This probably works for simple messages. But deleting every backslash throws away escaped backslashes and breaks escapes such as \" or \uXXXX. The fixed 11-character skip also assumes the leading element of the frame always has exactly that length. The payload from index 2 is really a JSON array whose second element is a string holding the message JSON. So the correct fix is to parse it as a JSONArray and take getString(1), which unescapes everything properly, instead of refining the string surgery.

If the payload is not a valid array, or has no element at index 1, JSONException is thrown. I return early in that case, which matches how the method already bails out on frames flagged "0". The rest of the method keeps consuming `json` as before. A test should feed a frame whose message contains a backslash, an escaped quote and a newline, and check that they survive intact. It should also check that malformed input is ignored rather than crashing.